The fragment screens read their ad and appearance settings through an optional-value wrapper that has cryptic single-letter methods (`f`, `j`, `a`, `c`, plus an `s.h` factory). The code is hard to read and review, and it does not match the standard optional API that developers already know. We want every fragment, starting with the detail screen's settings setup, to use the familiar java8-style Optional with readable calls. Each setting must still fall back to the same default when the configuration is absent, and the visible behaviour must not change.

Today the detail fragment's setup method fills about seventeen fields from `config`: `hideDivider`, `isDarkMode`, `paddingPx`, several colours, margins, `titleScale`, `isLocked` and others. Each is read as `config.f(AdSettings::getter).j(default)`. In effect `f` maps the wrapped settings object through a getter, and `j` returns the result or a default, which is false for the booleans and 0 for the numbers. The wrapper's names are unclear and tell a reader nothing, and the same pattern runs through every fragment.

The base fragment class declares these holders, including `config`, `settings`, `adSettings` and `preferences`. They are moving from the opaque `s<T>` type to `java8.util.Optional<T>`. Once that happens, `f`/`j` no longer exist on the field's type, so this file has to switch to `map(...)` and `orElse(...)`. The semantics line up closely. `map` applies the getter only when a value is present, and `orElse` gives the same literal default. I keep each default exactly as it is, so a missing config still yields false or 0. I considered adding a small helper per field type, but a plain, widely known API is the whole point, so a direct one-for-one translation is the cleanest.

There is one edge case. If a getter returns null, java8 `map` turns that into an empty Optional and `orElse` supplies the default. I should check that the old wrapper's `f` also treated a null result as empty. Otherwise a field that used to be null could now get 0 or false, and if it could be null, assigning it to a primitive would have thrown before. `getTitleScale` also needs a look: if it returns a float rather than an int, `orElse(0)` could cause a boxing type mismatch and fail to compile.

Other fragments need the same update, such as the featured slider, the list base fragment and the episode description fragment. That covers `a` becoming `filter`, `c` becoming `get`, and `s.h` becoming `Optional.ofNullable`. A test should check two cases: with a populated AdSettings, each field takes the configured value, and with an empty config, each field gets its default of false or 0.